The helper that network calls use to put Rx streams on their threads is named NetworkScheduler, which is misleading: it is a general Rx scheduling helper and not something tied to networking. Rename it across the codebase so call sites read accurately, with no change in behaviour.

In BaseActivity, the cover-point request chains coverPointService.coverPoint(body) through compose(NetworkScheduler.compose()) before subscribing a CoverPointObserver. The same compose call appears in many API presenters, activities and fragments, including MyPromoApi, SuggestApi, RedPackageApi, DiscoverFragment and OrderPayWechatActivity. The helper is probably not limited to network work, so its name misleads anyone reading these chains. I am renaming the class to RxSchedulers and keeping the compose() method exactly as it is, so this stays a pure rename.

I could add a forwarding alias so callers can move over gradually. A clean rename is simpler, and every caller swaps the import and the call together. Each file needs only its import and its compose references changed. The bindUntilEvent ordering and the subscribe/safeSubscribe choices stay untouched. Anything still naming NetworkScheduler, including files I have not edited yet, will fail to compile. A full build plus a quick run of one request path is enough to check it.